In PlaybackViewModel, the dependency that the center controls use to move between items is stored in a public field named captionsRepository. The previous and next buttons call setSelectedIndex on it, so at those call sites the name suggests they are changing caption state when they are actually choosing which item is selected. Please rename the field and its constructor parameter so the name describes that item-selection role. Navigation and cleanup behaviour must stay exactly the same, and every place that reads the field has to keep compiling.

PlaybackViewModel takes a CaptionsRepository in its constructor. It stores it in a public field called captionsRepository and sets that field to null in onCleared, along with webBridge and several dispatchers. The click listeners for the center controls reach into the view model. CenterControlsActionListener calls setSelectedIndex(index - 1) only when index is greater than 0. CenterControlsClickListener calls setSelectedIndex(index + 1) only when index is less than itemCount - 1. So the first item and the last item are the points where navigation stops. In both listeners this object does one job: choosing which item is selected. The name captionsRepository points readers toward subtitles.

I'm going to rename the field and the constructor parameter to itemSelection and leave the declared type as CaptionsRepository. Renaming or splitting the type would pull in every other user of that class. I can't check from here what else the type does, so that question deserves its own look, and renaming the type is out of scope for this change. Keeping the parameter name the same as the field also keeps the this.itemSelection = itemSelection assignment easy to read, in the same style as the other constructor assignments.

Because the field is public, other classes probably use it directly. The two center-control listeners need to switch from captionsRepository to itemSelection. I'll search the project for any other references to captionsRepository on this class, including tests, bindings and reflection-based code, because any I miss will break the build or, for reflection, fail at run time. The constructor keeps its position and type for this argument, so callers that build PlaybackViewModel don't need to change. The nulling in onCleared has to stay, now on the renamed field, so the object is still released when the view model is cleared.

Behaviour should not change at all, so tests should pin down the navigation rules. The action listener at index 3 should select 2, and at index 0 it should not call setSelectedIndex. The click listener with itemCount 5 should select 4 from index 3 and do nothing at index 4. A test should also confirm that itemSelection is null after onCleared. If these pass against a mocked CaptionsRepository through the renamed field, the rename has preserved the wiring.